Confirming an in-app purchase in the gunner game currently has no effect that reaches the store or the engine. Whether the player confirms the reconfirm dialog or the engine asks for an item itself, the store should be asked for that item. The engine should then be told the item's price and whether it was paid, and should receive the item only on success. Cancelling should still reach nothing.

GunnerActivity extends SharedActivity, and the purchase hook it inherits, requestPurchaceIAP, is not overridden here. So whatever the base class does on confirmation runs, and it probably contacts neither the store nor the engine; I still need to check that. The base class appears to hold the pending product id in pID, its index in pIdIndex, and itemCodeToPriceMap, which maps product codes to price strings. I'll override the hook in GunnerActivity. It asks StoreBilling to purchase pID, always reports JNINatives.nativeDeposit with the mapped price and the paid flag, and calls Natives.NativeResponseIAP(pID, pIdIndex) only when paid is true. I'm keeping this in the game activity rather than the shared base, so other shared code stays store-agnostic.

There is one edge case. Integer.parseInt fails if pID has no entry in itemCodeToPriceMap or if its value isn't a plain integer string, so the map's values need a look. The tests should pin down three things. Confirming at price 5 deposits (5, false) with no NativeResponseIAP while the store is unpaid. An engine-initiated request for the 9.99 item deposits 10 both unpaid and paid, and only the paid case gets NativeResponseIAP with the right id and index. A cancelled dialog deposits nothing.